Error logging in the client-side utilities builds GestoreEccezioni with a bare literal 0 as the log type, for example in BrokerSezioniDoganali.updateSezioniDoganali(). Nobody reading the code can tell what that 0 means, and every call site has to repeat the magic value. I want these calls to state clearly that they log a client-side exception, while logging and rethrowing behave as they do now.

In BrokerSezioniDoganali.updateSezioniDoganali() there are two catch blocks, one for StringIndexOutOfBoundsException and one for Throwable. Both log through new GestoreEccezioni(0).scriviErroreSuLogErr(...) with the method name and then rethrow. The literal 0 picks the log category, but nothing at the call site says which category that is. The same pattern appears in the sibling brokers (nomenclature, CPA codes, payment and delivery methods), PartnerImporter, ScriviFile, Migrazione and BDStoricizza. I'll go through all of them together so the codebase stays consistent and no bare 0 is left behind.

I'll use the named constant Costanti.LOG_ECCEZIONE_CLIENT from the intraweb utility package, next to GestoreEccezioni, and add the import in each file that lacks it. Adding a new GestoreEccezioni constructor or a local constant in each class would spread the meaning around when it should live in one place. The change is only a rename: the constant has to equal 0, or the log destination changes without anyone noticing. I still need to confirm that value in Costanti and check that no other category already shares it. The catch structure, the method-name strings, the rethrows and the finally cleanup stay exactly as they are. A test should force an exception during the update, then assert that it is still rethrown and that the log entry lands in the same category as before.